The heart rate recording tests repeat themselves. Each of the two tests opens with the same seven lines that grant the Bluetooth connect permission, enable the adapter, bond a strap named HXM012345 and switch strap readings on in the settings. The helper that feeds a strap packet also fetches the strap connection by reflection on its own, although the class already has a helper that returns that handler. I want the duplication gone, so a change to how the strap is paired or reached needs editing in one place, and the tests keep checking exactly what they check today.

Today both strapReadingsShowAndAreStored and sameReadingAfterLostConnectionShowsAgain set up the same state before opening the record screen. They grant android.permission.BLUETOOTH_CONNECT on the shadowed app, enable the default BluetoothAdapter, get the remote device at 00:11:22:33:44:55, name it HXM012345, set it as the only bonded device, and commit ZEPHYR_ENABLED as true in the Strava preferences. The two blocks match line for line. Any future change, such as a different strap name or one more preference, would have to be made twice, and the two copies could drift apart without anyone noticing.

I'll move that block into a private method, pairStrap, with a one-line doc comment, and call it at the top of both tests before openRecordScreen. The order matters. The service probably reads the bonded devices and the preference when the record screen starts, so pairing has to happen before the screen opens, just as it does now. The body stays exactly as it is, so each test ends up in the same state. I'm not folding this into RecordTestBase. Only this test class needs a bonded strap, and other record tests probably expect no strap at all.

The second repetition is in strapPacket. It looks up the zephyrConnection field on StravaActivityService by reflection, makes it accessible, casts its value from service to ZephyrManager and reads handler. The class already has strapHandler, which does that same lookup and returns the Handler, and its comment calls it the handler the strap client reports to. strapPacket can call strapHandler and send the same message through it: what 6 with the 60-byte packet, battery in byte 11 and bpm in byte 12. Both already declare throws Exception, so the checked reflection exceptions still have somewhere to go.

There are a few edge cases to keep. The packet bytes, the message code and the settle(100) after sending stay exactly as they are. Bluetooth and preference setup must still run in the test thread before the activity starts. strapHandler has to resolve against the same service instance that strapPacket used. After the change it reads the same field, so the target handler doesn't change. The tests' assertions stay as they are, such as "[--][bpm][Heart rate]" before the first packet and "[142][bpm][Heart rate]" after one. The Set, BluetoothAdapter and BluetoothDevice imports are still used inside the new method.

Nothing else has to change for this class. In the same spirit, the manual-entry test is getting its two wheel-picking helpers merged into one varargs pick. That work is separate from this class. No new test is needed because the change is purely structural. The check is that both heart rate tests still pass with the same assertions. That shows pairing happens before the screen opens and packets still reach the strap handler.